The code behind the UC Browser info screen is hard to read and maintain. Its layout helper is a class called `d` whose three unrelated methods are all overloads named `a`. The layout code passes bare numbers for orientation and gravity. Locals have names like `v1`–`v4`, `text1`–`text5` and `paddingBold`, and `vocieIntent` is misspelled. I'd like the helper, its methods and these locals to have names that say what they do, with framework constants in place of the magic numbers. The screen must look and behave exactly as it does today: same layout, ids, sizes, colours and click handling.

The activity builds its whole screen in code. It has a root vertical `LinearLayout` containing a horizontal title bar and a padded info block. The info block holds a vertical `holder` of spacers, icon, texts, button, a one-pixel divider and tip texts. Every dp conversion and asset load goes through `d.a`, so the reader has to work out which overload is meant from the argument list. The `(Context, float)` overload converts dp to pixels with rounding. The `(Resources, AssetManager, String)` overload decodes an asset into a drawable, or null. The four-argument overload builds a `StateListDrawable` with a pressed state and a normal state. Orientation and gravity are passed as `0` and `1`, and comments explain what those numbers mean.

None of this is a bug. It is a readability problem that makes later layout changes risky. For example, `paddingBold` is the 3dp bottom padding and `paddingNormal` is the 22dp side padding, yet neither name says where the value goes. In `onCreate`, `text1` actually holds the view with id 0x1000 and receives the highlighted description span, which the name gives no hint of.

I'll rename the helper class and give each overload a distinct, descriptive name: `dipToPx`, `assetDrawable` and `pressableDrawable`. Distinct names are better than keeping one name, because the three operations share nothing except their file. Keeping `a` would only move the confusion into the helper's own signatures. Inside the helper, the pressable method calls the asset loader twice, and both calls must use the new name. I could have inlined the helper into the activity, but it is a small package-private utility with clear responsibilities, so renaming it keeps the change small. Any other class in the package that calls `d.a` still needs a look so it moves to the matching new method. Here I have to map each call by its arity and parameter types, not by eye.

For the constants, `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0, which agrees with the existing comments. `Gravity.CENTER_HORIZONTAL` is 1, matching the comment beside `secondTitleParams.gravity`, and it also fits `descParams.gravity`. Once the constants say it themselves, the comments that only restated the numbers can go. The local renames follow the role of each view: `topSpacer`, `buttonSpacer`, `lowerSpacer`, `divider`, `tipSpacer`, and `titleText` through `downloadText` for the ids 0x1000 to 0x1004. I must keep the pairing between each id and the text it receives exactly as it is. The 0x1000 view gets the span, 0x1001 gets the app name, and so on. I'll also fix `vocieIntent` to `intent`.

In the analytics helper, `eventText` is built and then never used. I'll drop it while I'm touching related code. It has no side effects, so removing it changes nothing the user sees.

A test should pin down that the built view tree is unchanged. It should check the root and holder orientations, the title bar height of 53.33dp converted to pixels, and the padding of 22dp on each side with 3dp at the bottom and none on top. It should also check the spacer weights of 2, 5, 2, 2 and the 26.67dp minimum height on the button spacer. The test should confirm that each id 0x1000 to 0x1005 resolves to the right view with the right text. It should also check the highlight span, both when the highlight string is found and when `indexOf` returns -1. Finally, it should check that the button still gets the installed or download background and listener depending on `ucInstalled`.